The submit-confirmation dialog on the member edit page calls QMUI's MessageDialogBuilder through unclear short method names (x, F, g) that don't match the library's public builder API. The code is hard to read and probably won't compile against the QMUI library. It should use the library's readable builder methods.

Right now the confirmation builder in MyMembersEditPage calls .x(R.string.sumbit_confirm) for the title, .F(...) for the message and .g(R.style.QMUI_Dialog) to build the dialog before show(). Around those, the same chain already uses readable calls: setSkinManager with QMUISkinManager.defaultInstance, addAction, and onClick in the listeners. So one builder chain mixes two naming styles, and the short names are unclear. They are probably not what the current QMUI builder exposes. I'll switch them to setTitle, setMessage and create, passing the same arguments, so the resource id, the message string and the style stay as they are.

The same short names show up in other screens: ChangeTemplateMultiDanPreview$4, PermissionAuthen, FlowRedanCustomCraftSingleDanPreview and ArchiveProgressAddPage. Those also use w, c and b, and two of them use an ActionListener method a, and they need the same renaming to setSkinManager, addAction and onClick. Behaviour shouldn't change. To test it, the project should compile, and the dialog should still show the title, the message and both actions, with the negative action still starting the request.